Screen tests that wait for something time-driven, such as the home carousel turning its pages by itself, never see it happen. The wait helper spins the UI thread, but the thread's clock does not move, so delayed work never runs. Waits should let the UI clock advance with real time so timed behaviour can be tested.

Right now Screens.until runs up to 3000 rounds. Each round calls idle() on the main looper's shadow and then sleeps 10 ms of real time. idle() only runs work that is already due, and it leaves the looper's clock where it is. So a message posted with a delay, like the carousel's auto-advance tick, stays in the future forever, and a wait such as "next page" in the home test times out. Network callbacks posted for immediate delivery still work, which is probably why the store and weekly-ads waits can pass.

I'll replace idle() with idleFor(Duration.ofMillis(10)) so the UI clock moves 10 ms in each round, the same as the real sleep. That keeps the 30 s ceiling meaningful in both clocks, and it needs the java.time.Duration import. I don't want to jump the clock by large amounts, because that could fire timers too early. A test should check that the carousel reaches page 4 from page 3 without a manual tick, and that the existing waits still pass.